The login-to-main-screen test in BogoLoginMainActivityTest does not check the video feed. After signing in, it only prints how many children the tab segment has to the console. Nothing fails if the home feed comes up empty or shows the wrong video. The test should assert that the main screen's vertical video pager holds the one video the test server serves and that its title reads "第一个视频". The boilerplate for following a started activity is also repeated at each step and in other Robolectric tests. It should be written once and shared, so each screen transition reads as a single step.

Right now the test follows each transition by hand. It asks the shadow of the opener for getNextStartedActivity, asserts the component class name, and then builds the target activity from that intent with Robolectric. It does this once from LaunchActivity to BogoLoginMainActivity and again from login to BogoVideoMainActivity. Once on the main screen it checks that main_view_page has 5 pages and then moves to the profile tab. In between, the feed is never asserted. The System.out line about the QMUITabSegment's child count is debugging output, not a check.

I'm putting a generic next(opener, expected) helper on ServerTest. It does the same three steps and returns the typed activity. Both transitions here, and the new LaunchActivityTest, can then call it. Keeping the class-name assertion inside the helper matters, because it still fails loudly if the app routes somewhere unexpected. Because it passes the real intent to buildActivity, extras still reach the target. A bare buildActivity with no intent would lose that. The helper returns T, so the main screen comes back as BogoVideoMainActivity without a cast.

For the feed, I'll assert after settle() that the VerticalViewPager with id vertical_view_page has an adapter count of 1. I'll also assert that tv_video_title shows "第一个视频". That pins down both that the video list request completed and that the first item was bound. The title view is found from the activity root, so if several pages are ever inflated this picks the first match in the view tree, not necessarily the visible one, and with one item it is unambiguous. The count of 1 and the title are what the test server is expected to seed, which still needs a look in the server's seed. The QMUITabSegment and Intent imports go away; VerticalViewPager comes in.